The test phone's permission-prompt handling uses bare numbers for permission states. It fills the results handed to the activity with 0 or -1 and compares the result of checkSelfPermission against 0. A reader has to know that these mean granted and denied. The code should say what it means in Android's own terms. Behaviour must stay exactly the same.

When the person answers a permission prompt, the simulated phone builds an IntArray with one entry per requested permission. Each entry is 0 if allowed and -1 if not, and the array goes to onRequestPermissionsResult. The held helper decides whether the app already has everything the prompt asks for by checking that checkSelfPermission returns 0 for each permission. Those values happen to match the platform's PERMISSION_GRANTED and PERMISSION_DENIED. Written as literals, they hide intent and invite someone to write 1 for granted. They also don't read like the activity code that receives them, which compares against the named constants.

I'll use PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in both places. I won't invent local constants, because the platform already names these values and the app code uses those names too. The values are identical, so allow and deny results, and the held check, behave as before. I still need to check that PackageManager is imported in this file; the only nearby use is app.packageManager, which is a property, not the class. The existing grant and deny prompt tests should pass unchanged. That is the check that nothing shifted.